When a pull-up to load the next page of a paged list (lab reports, condition reports, diagnosis and medication records, doctor search) is refused by the server, for example because the session expired, that page is never shown. It stays lost even after a later pull-up succeeds. A refused or empty pull-up should leave the list able to fetch the page it missed, so no records disappear.

Each list screen's task bumps pageIndex when a pull-up starts. Nothing in onPostExecute ever undoes that. So when the server refuses the request or sends no rows, the counter has already moved on, and the next pull-up asks for the page after the missed one. In InspectionReportActivity I step pageIndex back in onPostExecute for ACTION_PULL_UP_TO_REFRESH whenever the result is not ok or the data is null or empty. The same check goes into ConditionReportActivity (there a null result counts too), DiagnosisRecordsActivity, MedicalRecordsActivity and MineMyDoctorSearchActivity. I prefer this to moving the increment to success only, because the increment happens before the request in each screen, and a symmetric rollback is the smaller change.

For the test, the lab report list needs more rows than one page holds. I add 20 copies of an existing report's image, so 21 rows in all, and refresh. A shared AppTest helper then pulls up with an expired token, dismisses the logout dialog, restores the token, pulls up again and waits for the count to grow. After that, the existing expired-pull check reuses the same view.